The search filter click listener no longer builds against the animation view type this project uses. It calls frame-range and play methods by names that type probably does not expose, so the albums, tracks and artists toggles break the build. The toggles should compile again and behave exactly as before. Each toggle should limit the animation to frames 0 through 30, keep its current speed and direction, start playback, flip the section flag and refresh the list. Users rely on these arrows to see whether a result section is expanded or collapsed.

Each branch of the listener handles one filter section: albums, tracks or artists. Each section has a collapse path and an expand path, which makes six animation sites. Every site restricts the animation view to frames 0 to 30 with setMinAndMaxFrame, sets a speed, and calls playAnimation. Collapse uses 2.0. Expand uses -2.5 for albums and artists and -2.0 for tracks. The branch also updates showAlbums, showTracks or showArtists and notifies the adapter or holder. The comment above the first site already describes the frame range as f(0, 30). That suggests the view type in the project offers these operations as f(int, int) and e(), and that the readable names are what fail to resolve. setSpeed is fine as it is.

I could add aliases with the old names on the view type, or wrap the view in a small helper. Both would leave an extra layer just to keep names the rest of the project doesn't use. This listener is only a consumer of the view. Calling the methods the type actually has is the smallest change, and it keeps the two lookups plus the speed call together at each site. Before relying on this, I still need to check two things on the view type. First, that f takes the minimum frame before the maximum. Second, that e starts playback from the current boundary, as playAnimation did, and does not resume a paused state. If e only resumes, a negative speed could fail to replay the expand animation.

Every site must keep its exact speed value and sign, and the order of calls stays the same: frame range, then speed, then play. Only the method names change. The list mutations, flag updates and notify calls around each site stay untouched. That includes the artists expand path, where an empty match notifies a zero-length range. Other call sites of these names elsewhere in the project probably need the same adjustment, and I should search for them.

A test should drive each of the six paths with a mocked animation view. It should check that the frame range is set to 0 and 30, that the expected speed is applied, that playback is started once, and that the matching show flag changes. It should also check that the adapter or holder is notified as before.